Reading a text asset into a string loses every line break, so "a\nb" comes back as "ab" and multi-line content such as scripts or config gets corrupted. Also, when copying an asset to a file fails partway, a truncated destination file stays on disk and may later look valid.

The reader loop calls readLine, which strips the terminator, and then appends each line to the StringBuilder with nothing between them. The comment even says so, so the bug is known, not accidental. I'll append '\n' after every line. That normalizes CRLF to LF, and it adds a trailing newline even when the asset had none. I accept that over tracking whether the final line had a terminator, or switching to a char-buffer read, because it keeps the loop as it is. A test should check that "a\nb" reads back as "a\nb\n", and that an empty asset gives an empty string.

In the copy method, any exception is only printed, and a partial file stays at destAbsoluteFilePath. In the catch I'll close os first, so the handle is released before the delete, which matters on some filesystems. Then I'll delete the file. The finally block still calls IoUtils.close(os), so that close runs twice. It is probably a harmless no-op, but it needs a check. A test should simulate a stream failure and assert that the destination does not exist afterward.